The bill-pay confirmation screen's binding hard-casts its root view to a ConstraintLayout. That breaks when the layout's root is a different view type, and it ties the binding to one specific layout class. The binding should accept whatever view the layout provides as its root, so the layout can change freely.

Right now ActivityBillPayConfirmationBindingImpl stores bindings[0] in mboundView0, typed and cast as androidx.constraintlayout.widget.ConstraintLayout. The only thing done with that field here is setTag(null). If the root of the layout becomes something other than a ConstraintLayout, for example a different container, the cast throws a ClassCastException at construction. Nothing in the binding needs ConstraintLayout-specific behaviour, so the narrow type adds risk and gives nothing back.

I could pick the new concrete root class instead. But using android.view.View for both the field and the cast keeps the binding working whatever root the layout uses, and setTag is defined on View anyway. ActivityFormBindingImpl has the same pattern, so I'll change its mboundView0 the same way. The layout XML files probably also need a look to confirm which roots they now use. A test should inflate each screen's binding and check that construction succeeds and the root's tag is cleared.